The HandlerActivity test for starting LoginActivity through startSafeActivity reads the launched intent without checking how it was launched. The test should confirm the activity is started for a result with a valid, non-negative request code. A plain start that can never deliver a result should fail the test.

Right now the test builds a HandlerActivity, calls HandlerActivity.startSafeActivity(LoginActivity.class), and takes the intent from getNextStartedActivity. It then feeds DialogUtils.Login_result back through receiveResult and asserts the activity is not finishing. But getNextStartedActivity probably also returns intents from plain startActivity calls, so the test would pass even if the login screen were started in a way where no result ever comes back. The result handling the test goes on to check would then be unreachable in the real app.

I'd rather pin the launch mode in the test itself. Robolectric's ShadowActivity offers getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. I'll assert requestCode >= 0, since a negative code means no result is expected. Then I'll pass forResult.intent into receiveResult as before, leaving the rest of the test unchanged. This needs one new import of IntentForResult.